The socket monitor keeps per-socket counts of open input and output streams and of bytes read and written. Nothing appears to use these counts, yet every read and write on a monitored socket takes a class-wide lock just to update them. It also offers a public lookup of a socket's last error that seems to have no callers. I want the monitor cut down to what it is used for: when each socket was last active, whether it is busy, its wait timeout, how often it timed out and its last error. The stream hooks should keep marking activity, with as little locking as possible.

Each monitored socket has an Entry holding _timeout, _busy, _lastActivity, _nbTimeouts and _lastError. It also holds _nbInputs, _nbOutputs, _bytesRead and _bytesWritten. All the stream hooks are static synchronized. These are inputOpen/inputClose, outputOpen/outputClose, both read overloads and both write overloads. Each one calls entry(key), which looks the key up in _entries and stamps _lastActivity, then bumps one counter if the entry exists and, for reads, something was read. readError and writeError are synchronized as well, and hand off to error(key, t). lastError(key) is a synchronized public getter for the stored throwable.

As far as I can tell, the four counters are only ever written. No accessor for them exists here, so they cost memory per entry and a class lock on every single-byte read or write while giving nothing back. I will still search the project for any reader before I remove them. lastError(key) looks like the same case: public, but probably without callers. I need to confirm that too before dropping it. The _lastError field stays, because error() still records into it and the new class comment will list it.

I could keep each hook synchronized and just delete the counter lines. But then every hook holds the lock only to call entry(), which is the one place that touches shared state. So I will make entry() itself static synchronized and make the hooks plain static methods that call entry(key) and ignore the result. The map lookup and the _lastActivity write stay under the same class monitor that the other static synchronized methods use. The hooks stop taking the lock a second time around it. readError and writeError can also lose their modifier, but only if error(key, t) is itself synchronized. Its body is outside the part I am editing, so I need to check it before relying on that.

Edge cases: once a key is removed, entry() returns null and the hooks quietly do nothing, as they do now. A read that returns -1 still counts as activity, which is also unchanged, because entry() always ran before the old n > 0 test. Multi-byte writes still stamp activity even when the length is zero. The javadoc on read(key, b, off, n) about -1 at end of stream stays accurate. I will also rewrite the class comment so it lists the state that is actually kept, not "traffic".

For tests, I want to cover a few things. A read or write on a live key moves its last-activity time forward. Every hook is a no-op on a removed or unknown key and does not throw. readError and writeError still record the error and keep whatever timeout or busy accounting depends on it. Many threads running the hooks against keys that are being added and removed at the same time should not corrupt _entries. Any code that used to read the counts or call lastError must be updated in the same change, or the build will break.